The auth repository class under `com.cynerix.lottery.model.repository` is still called `AuthRepository2`. The trailing "2" suggests a second or temporary copy and confuses anyone reading the dependency factories. We want it to be plain `AuthRepository` wherever it is referenced, including comments. The change should be a pure rename with no change in how clients or APIs are built.

In this factory, `AuthApiFactory.get()` casts `firstProvider.get()` to `AuthRepository2` in two places. One is the id 0 branch, which builds an AUTH_API OkHttpClient through `ClientFactory.newClientBuilder`. The other is the `else` branch, which calls `createAuthApi`. The static `createAuthApi` also declares its `authRepository` parameter as `AuthRepository2`. Nothing here depends on the class's own name beyond the import and these casts, so the fix is to point the import at `com.cynerix.lottery.model.repository.AuthRepository` and update the two casts and the parameter type. Provider order, client types and the `Preconditions` checks stay as they are.

I'm doing a straight rename rather than adding a typealias or keeping `AuthRepository2` as a subclass. A bridge would keep the confusing name alive, and every use sits in hand-written factories that are easy to update together. The same edit is needed in `LoginApiFactory`, `BetApiFactory`, `WalletApiFactory`, `ServiceProviderFactory`, `InteractorProvider` and the presenter factory. The comment in `ServiceProviderFactory` that names the type also needs updating, and the class declaration itself probably needs renaming too.

A leftover `as AuthRepository2` would fail to compile, so the build catches most misses. Reflection or string-based lookups still need a grep. A test should resolve each factory's providers and confirm the repository casts succeed and the expected API instances are returned.